Decrypting with the Java AES-CBC keymaster key leaves the ciphertext buffer's position where it was after a successful call, unlike the plaintext buffer. Callers expect the input to be consumed to its limit. Also, a too-short ciphertext should fail before the cipher receives any data.

Right now the decrypt path reads the IV block from ciphertext and immediately passes it to decryptingCipher.update, and only then reads the first ciphertext block into temp. If the buffer holds only one block, that second get throws BufferUnderflowException after the cipher has already been fed the IV. If decryptingCipher is kept or reused, that probably leaves it in a half-fed state. I'll do both reads first and only then call update with the IV, so an underflow happens while the cipher is still untouched. The results of the updates are still dropped, as the existing comment explains.

At the end, the array form of doFinal moves neither buffer. The code advances plaintext by hand and deliberately leaves ciphertext where it was. That is inconsistent: callers treat the input as consumed. I'll set the ciphertext position to its limit and update the comment. Tests should check that, after decrypt, ciphertext.remaining() is zero and the plaintext position has moved by the returned count. They should also check that a one-block input throws BufferUnderflowException and a later valid decrypt still works.